The Buffer class has a few names that don't match what the code does, and that makes it harder to read. The counter bumped in `sortByKey` is called `executeCalls`. The byte-array copy method has an odd `2` suffix. `readUShort` calls its guard parameter `b`, while the sibling methods call the same kind of parameter `dummy`. The RSA step also spreads one modPow chain over throwaway locals. Please tidy these so the names say what they mean and the style is consistent. Behaviour must stay exactly the same.

This is a naming and readability cleanup, not a behaviour change. `sortByKey` increments the static `executeCalls`, but nothing about sorting suggests "execute", so I'm renaming the field and its declaration to `sortCalls`. The method itself is unchanged: it still returns early unless `dummy` equals 1470570684. `toByteArray2` becomes `toByteArray`. In `readUShort`, the byte parameter `b` becomes `dummy` to match `readShort` and the other guarded methods. That rename has to reach both the `-48` comparison and the wrapped exception message, so the message still reads "aa.B(" followed by the value.

In the RSA routine, `bn` and `encryptedValue` are used once each. I'm folding them into one expression: new BigInteger over `plain`, then modPow with `exponent` and `modulus`, then toByteArray. The evaluation order and result are identical. I'm keeping `encrypted` as a local because it is read twice afterwards, for the length byte and for the copy.

Renaming `toByteArray2` raises one question. Buffer might already have a `toByteArray` with the same signature, inherited or local, which would clash. I also need to find every caller of `toByteArray2` and every reader of `executeCalls` elsewhere in the project and update them in the same step, or the build breaks. I haven't confirmed whether any such callers or readers exist, so that still needs checking. The field keeps its `static int` type, so only references change. For tests, I'd pin down that `readUShort(-48)` still returns the big-endian unsigned value of the two bytes and advances `pos` by 2. I'd also check that `sortByKey` still bumps the renamed counter exactly once per call, including calls that return early.